The DI factories, AltIntegerFactory among them, take their dependencies as the unclear type f.a.a rather than the standard javax.inject.Provider. That makes them hard to read and awkward to wire up against standard injection code. They should accept and hold javax.inject.Provider instead, with behaviour unchanged.

AltIntegerFactory keeps a DiModule and a provider of ApiConfigManager. Both the field and the constructor type that provider as f.a.a<ApiConfigManager>, a name whose meaning is unclear. The other factories in this group, such as MaxIntegerFactory, SaltBuilderFactory, ThumbnailProviderFactory and ConfigCreatorFactory, use the same type for every provider. The fix is to use javax.inject.Provider everywhere. I'm writing it fully qualified instead of adding an import, so the header of each file stays the same and each edit stays small.

The class keeps implementing e.b.d_2. The get() call on the provider should work as before, but I still need to confirm that code which constructs AltIntegerFactory now passes a javax.inject.Provider. Any wrapper or component that built these factories with f.a.a instances has to change too. A compile of the whole DI graph is the main check. A small test should build the factory with a stub Provider and confirm it returns the same value the module produced before.